The login and SNS-binding presenters branch on server error codes written as bare numbers (2002, 2005, 2006, 2033). Readers cannot tell what each number means, and the same values repeat across files. These checks should refer to the error conditions by meaningful names, and login and binding behaviour should stay exactly as it is today.

Today SnsLoginPresenter compares against raw integers. In the bind error handler, 2006 shows the server message as a toast and calls showBindState. In the login result handling, 2002 calls promptNickName, and 2005 or 2006 calls showBindState when the view is a BindSnsView. 2033 sets canceled and calls onLoginRejected; it is the only code that suppresses the toast. AuthPresenter checks 2033 the same way in two places. I plan to use named constants on APIError, because that class already carries getCode() and is the natural owner: NICK_HAS_EXIST, SNS_HAS_BIND_TO_OTHER, MUST_BIND_PHONE and NO_TRAIN. I still need to check whether APIError already defines them or whether I add them.

The risk is purely in the values. Each constant must equal the number it replaces, or a branch silently stops firing. I'll update AuthPresenter in the same pass so no bare 2033 is left behind. The nearby comments still cite the numbers, which is harmless as documentation. A test should feed each code through both presenters and confirm the same effect as before: the nickname prompt, showBindState only for BindSnsView, and onLoginRejected with no toast for 2033.